The CameraViewModel subclass constructor calls helpers whose names give no clue to their job: `j9.k_2.J` for parameter checks and `wn.i_2.P(v9.n_2.a(this), null, null, …, 3)` to start its startup work. A reader has to trace each one to learn what it does. These calls should name the standard Kotlin null-parameter check and coroutine launch they stand for, so the constructor reads plainly. This should match how the sibling view models are being updated, and behaviour should stay the same.

Right now the constructor passes the parseStreamUseCase provider to the superclass first. Then it checks updateCamUseCase, deleteCamFromCollectionUseCase, getCameraByIdUseCase and parseStreamUseCase through `j9.k_2.J`, each with its parameter name. After that it assigns cameraId and the three use-case fields. Last, it calls `wn.i_2.P` with `v9.n_2.a(this)`, two nulls, a new ActionKindFlowContinuation and the value 3. The other files already treat `j9.k_2.J` as `Intrinsics.checkNotNullParameter`, so I'll make that same swap here. Keep the order of the checks and leave the parameter-name strings exactly as they are.

The launch call looks like a Kotlin default-argument bridge. I read the trailing 3 as the mask for the two nulls, and `v9.n_2.a(this)` is probably the viewModelScope getter. I'll write it as a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would have filled in. I need to check that this matches the defaults of the bridge exactly.

The launch must stay last, because the comment says the started work relies on cameraId and all three fields being assigned first. The superclass now extends androidx.lifecycle.ViewModel, so the scope lookup should resolve. A test should confirm two things: a null provider fails with its parameter name, and the continuation sees the fields already set.